After the microphone permission is refused and the user goes to the settings screen, returning to the game re-checks the storage permissions instead of the microphone. So the game carries on as if recording were allowed. Instead, a still-missing microphone permission should bring back the microphone settings dialog with the audio message.

Right now PermissionsManager.onResume, when SETTING is set and CALL_BACK is present, always calls hasPermissions with the fixed storage set requestPermission. On failure it always shows permission_init_message_2. That fits the startup flow, but not a microphone request that sent the user to settings. With storage already granted, the check comes back empty and CALL_BACK.success() runs for the recording even though the microphone is still denied. The cause is that nothing remembers which set was asked for last.

I'll keep a static requestedPermission, defaulting to requestPermission. requestPermissionAlertDialog will set it, since every request goes through that. onResume will then check that set, and it will choose the message by comparing the reference against requestPermission, so storage keeps its old text and anything else gets permission_audio_message_2. I'm not adding a separate flag because the array itself already says which request it was.

The test extends the storage flow. After storage is granted, it starts a recording, refuses the microphone, goes to settings and resumes. It then checks that the dialog shows again with the audio message.